When the comparison finds an entry that exists on server A but not on server B, the report lists it under the "add" label instead of as a missing entry. The mismatch and extra-object paths already use their own categories, so this one case reads wrong and confuses anyone who uses the output to decide what to fix. Please make missing entries show up as missing. While in this class, also clear out the dead code (unused locals, objects allocated and then overwritten, and fix-up results that are never used) so the compiler stops warning and the logic is easier to follow.

In `traverse`, when an entry from server A has no counterpart on server B, the code bumps `finalCount`, prints the node, optionally runs `FixOperations` with mode 0, and writes LDIF if asked. The print call passes `output.ADD`, while the mismatch branch passes `output.MISMATCH`. From the reader's side, the entry is missing on B, and the fact that a fix would add it is a detail of the fix. So the label should be `output.MISSING`. I'm assuming `PrintOutput` defines `MISSING` next to `ADD` and `MISMATCH`, and that still needs a quick check before I change the call. The fix mode stays 0, so only the reported category changes.

The rest is cleanup, and it is worth doing together because the warnings hide real problems. `traverseAlgorithm` declares `dnName`, `dnBasedn` and a `Stack childrenDns` that it never reads. That goes, and so does the `java.util.Stack` import, provided nothing else in the class uses `Stack`. `compareAttributes` and `compareOperationalAttributes` each declare an unused `count` and build a `PrintOutput po` they never touch. `compareAttributes` also has an unused `hashTable`. `traverse` declares five `Object` locals that are never read. The three `FixOperations mr = new FixOperations(...)` calls keep the constructor call, because that is what does the work, but drop the unused `mr` binding.

There is a repeated pattern of `entryMyAttribute = new MyAttribute();` (and `myAttribute = new MyAttribute();`) followed right away by an assignment from a hashtable `get`. The first allocation is dead, so dropping it changes nothing. One thing to keep in mind: in the reverse-call block, `myAttribute.getValues()` is called without a null check after the `get`. The throwaway object never protected against that, because it was overwritten before use either way, so removing it doesn't change behavior there.

The byte-array branch of the vector comparison is the one spot where I'm changing logic on purpose, beyond the output label. It does `i++` and sets an unused `binaryFlag` before calling `Arrays.deepEquals` on the two whole vectors. The flag is dead. The `i++` moves the loop index inside the body, so the comparison probably skips the next element whenever a binary value turns up. Since `deepEquals` already compares the full arrays, the extra increment has no purpose. I'll drop it, and I'll read the surrounding loop to make sure nothing below that point depends on the bumped index.

The paged search loop calls `getName()` on a cast written as the fully qualified `javax.naming.directory.SearchResult`. I'll shorten it to `SearchResult`, which is only correct if that type is already imported or visible under that simple name in this class. I'll confirm that against the imports before relying on it.

For tests, the key one runs a comparison where an entry exists only on server A and checks that the printed category is MISSING, not ADD. It should also check that with `fixOption` set to 1 the fix still runs in mode 0. I'd add a comparison of attribute vectors holding byte-array values next to other values, so the element that follows a binary value is still compared. A quick regression run over mismatch and extra-object cases should show the same output and fix behavior as before.